The subsection screen, where a song is built from sections of lyrics, does not keep its binding working. The fragment hands the binding its mode and produce view models and asks it to refresh when the lyrics count changes, but those binding methods are native declarations with no Java body here. The count label never shows how many sections hold text. The binding should accept both view models, track pending work, and show the current lyrics count whenever it is asked to refresh.

Right now `FragmentSubsectionBindingImpl` declares `invalidateAll`, `setModeViewModel`, `setProduceViewModel`, `executeBindings`, `onFieldChange` and `hasPendingBindings` as native, with no Java body. The fragment's `setupViews` calls both setters, and `observeData` calls `invalidateAll` every time `getLyricsCount` emits. So the screen depends on methods that do nothing visible from this class. That is why the count never reaches the `lyricsCount` view.

I will give these methods plain bodies. `invalidateAll` sets `mDirtyFlags` to a nonzero value (0x200L) under the lock and calls `requestRebind`. Each setter stores its view model and then invalidates. `hasPendingBindings` reports whether the flags are nonzero. `executeBindings` clears the flags, then writes the count into `lyricsCount` as text. The code also suggests a fuller route: each LiveData gets its own local field id, and `onFieldChange` sets individual dirty bits. I am not taking that route, because the fragment already observes the count through its lifecycle owner and forces a full refresh. So `onFieldChange` can return false, and there is one clear update path. The remaining `onChange*` handlers stay native and need a look later if their fields ever matter.

`executeBindings` has to handle two edge cases: the view model may not be set yet, and the count may still be null. In both it leaves the text alone instead of crashing. `getLyricsCount` presumably resolves to the view model's section counter, which `updateSectionCount` fills in, but I should confirm that. A test should pin down four things. With a count of 3, the label reads "3". A null view model or a null count leaves the label unchanged. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.